The opening-roll screen no longer fits the reworked board activity. The activity now exposes its game engine under a different name, and the segmented-control listener interface has moved, so this screen does not build.

Separately, when a new game begins, the opening screen does not come back. Players should again see the two dice rolling, be able to tap to start, and have the higher die decide who moves first, just as in the first game. Everything else should behave as before: tie handling, auto-roll, and passing the set-up choices.

This fragment runs the starting roll. It animates two dice, auto-rolls after 2200ms if the game asks for that, and shows the result. The higher die picks the current player. A tie sets the current player to -1 and rolls again after 1300ms. Every outcome ends in updateAfterStartingRoll. When the start layout is tapped, the fragment checks that a winner exists (current player not -1). It then passes shouldWait3Sec and locationForLayout to the engine, starts the game, and sets the second player's name from either the editable field or the fixed label. Every one of these calls goes through activity.gameBoard.

The reworked BasicBoardViewActivity now holds its engine as a public BoardGameEngine field called game, so every gameBoard reference breaks. The cleanest fix is to point each call at activity.game. The methods are the same: shouldAutoRollDice, setCurrentPlayer, getCurrentPlayer, updateAfterStartingRoll, setStartingDice, setShouldWait3SecForMyTurnToFinish, setLocationForLayout, startGame and setSecondPlayerName. I still need to confirm that each one exists on BoardGameEngine with the same signature. I could add a gameBoard alias on the activity instead, but that keeps two names for one object alive, and other screens are probably moving to game as well.

The listener this fragment implements now sits inside itavliSegControl as a nested interface. I'll change the implements clause to the qualified name and check that the method this fragment overrides still matches the nested declaration.

The missing behaviour is restarting. Once a game starts, nothing in this fragment shows itself again or re-arms the start layout. I'll add a public entry point that the activity can call when a new game begins. It shows this fragment through the support fragment manager, enables startGameLayout, re-attaches this fragment as its click listener, and calls startRolling. Putting it here keeps knowledge of the fragment's own views inside the fragment, so the activity doesn't reach into startGameLayout. I still need to wire the call on the activity or engine side where a new game starts. That is probably alongside the engine's new active flag, which start sets and reset clears, but the exact spot needs a look.

There are some edge cases. startRolling already decides between auto-roll and manual roll from shouldAutoRollDice, so a restart follows the same path as the first game. The onClick guard on getCurrentPlayer still blocks starting until a winner exists. Whether the previous game's current player is cleared before a restart depends on the engine's reset, which I should check so that a stale value can't let an immediate tap through. getActivity must be non-null when the new method runs, so callers should invoke it only while the fragment is attached. Committing the transaction after the activity has saved its state would throw, which is worth keeping in mind for the caller's timing.

A test should pin down several things. The fragment compiles against the new activity and the nested listener. After a new game begins, the fragment is visible, the start layout is enabled and clickable, and the dice are rolling. A tie still resets to -1 and re-rolls. Tapping start before a winner does nothing, and tapping after a winner passes both set-up choices and the second player's name to the engine and calls startGame.